Several Robolectric test classes each carry their own copy of two small helpers. One taps a date field and confirms a date in the DatePickerDialog it opens. The other reads back the text of a report file the app wrote. The copies differ slightly: one takes a view, one takes an activity and an id, and one test inlines the file read. The shared test host should provide both once, so every test picks dates and reads reports the same way.

Today TasksTest defines a static pickDate taking a TextView. It performs the click, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button, and asserts through AppHost.await that the picker is no longer showing within 5000 ms. AcademicReportsTest calls its own pickDate(activity, id, …) and read(path) helpers. SyllabusIndexAndCoverageTest inlines Files.readAllBytes with UTF-8. I'm moving both helpers into AppHost as static methods. pickDate takes a plain View rather than a TextView or an activity-plus-id pair, because callers already have the field from findViewById and some fields may not be TextViews. The month stays zero-based, as DatePickerDialog expects, and I'll say so in the doc comment since callers pass 11 for December. read throws IOException, which the test methods already declare. AppHost needs the DatePickerDialog, DialogInterface, ShadowDialog and java.nio imports, and it can call its own await directly.

After that, the local copies and their now-unused imports go from the test classes. The call sites become AppHost.pickDate(view, …) and AppHost.read(path). This is a pure refactor, so the existing scrutiny, leave-status, task-creation and syllabus-coverage tests are the check. They should pass unchanged, and the "Please Select The From And Till Dates..." toast still appears before any dates are picked.